The reader's top bar and page bar reach the layout helper through `TopBarLayout.instance`. That extra indirection no longer fits how the layout helper is exposed, so these call sites break. The desktop UI files should call `TopBarLayout` directly and compile again, with the bars behaving exactly as before.

Right now `ReaderTopBar` calls `TopBarLayout.instance.computeTopBar(...)` with the measured width, the entry count and `titleBesideMenu = true`. `ReaderPageBar` calls `TopBarLayout.instance.isWide(...)` from its `onSizeChanged` to decide between 16 dp and 12 dp horizontal padding. The helper is probably now exposed as an object, or its methods as statics, so the `.instance` hop has to go. I am dropping it at both call sites rather than keeping a compatibility `instance` accessor, because direct calls are simpler and the arguments stay the same. The 1000 dp starting width, which is replaced by the first `onSizeChanged` measurement, does not change.

The same pass adds an `androidx.compose.material3.Text as TextLabel` alias import here and across many other desktop Compose files. That puts one import in place in each of those files, not once for the whole module. A test should check that `computeTopBar` and `isWide` still return the same results for a narrow width and a wide width when called without `.instance`.